The home banner slider keeps auto-advancing after the screen is paused. Pausing only clears slides already queued, so the timer keeps waking up and posting new ones in the background. When the banner is rebound with nothing to show, the old pages and timer can stay alive. The page-change handler can also fail on an index past the end of the list. The banner should stop fully on pause, pick up again on resume, and clear cleanly when it has no slides.

Today setupSlider schedules a fixed-delay TimerTask on a Timer, and each tick calls scheduleSlide, which posts slideRunnable to the main-thread handler. The existing comment says it outright: the timer runs until bindItems cancels it, and stopSliding only removes callbacks that are still pending. So after a pause the timer goes on ticking and the pager keeps moving. HomeAdapter.resume calls scheduleSlide directly, which posts a slide but does not rebuild anything stopSliding should have torn down. I want stopSliding to cancel the timer and set it to null, as well as removing callbacks. I also want a matching startSliding that creates a new Timer with the same delayMillis and periodMillis. HomeAdapter.resume then calls startSliding instead of scheduleSlide. I am not calling setupSlider again on resume, because that rebuilds the slider setup and probably resets the position. startSliding returns early if a timer already exists, if slideRunnable was never set, or if items is null or empty. That stops a double resume from starting two timers.

In bindItems, the branch that does not set up the slider now calls stopSliding and sets the adapter to null, so nothing stale keeps scrolling. The page-change callback uses getOrNull, so a position past the end of a shrunken list records the position without sending analytics, instead of throwing. The comment in setupSlider needs rewording to match. Tests should cover these cases: no slide posts after stopSliding, exactly one timer after repeated resume calls, resume on an empty or unbound holder doing nothing, and an out-of-range page position not crashing.